On the address screen, two things go wrong. If the area list never loaded, submitting the buyer's address fails instead of going through. Also, an email that fails the format check is still saved as the user's email. Submission should succeed without an area list, with the zipcode left empty, and only a valid email should be stored.

Right now the submit handler in AddressActivity reads userEmail and calls UserDetails.setEmail before it checks the value against emailPattern or emailPattern1. A malformed address therefore overwrites the stored email even though the form rejects it. Moving the setEmail call inside the branch where the match succeeds fixes this, and invalid input leaves the stored value alone. Further down, the zipcode lookup calls areaResult.getResult().getList() with no guard. When the area request failed, areaResult is probably null and the call throws, so the address never gets submitted.

I could skip the lookup or bail out early, but the code already allows for no match: zipcode stays "" and the address is still saved. So I treat a null areaResult as an empty list and let the loop find nothing. ChangeDeliveryAddress and RecipientsAddressActivity have the same pattern and need the same guard. A test should start the activity with the server unreachable, fill in the fields, submit, and expect the user to move on to the payment options with the area saved.